The downloads tests have nothing on downloaded exam papers. A user can open a paper from the "my examination" downloads list and can delete it in edit mode, but no test checks either action. A paper that is stored on the device and recorded in the user's downloaded-papers table should open as a PDF when tapped. After the user selects it in edit mode and confirms deletion, the file should be gone from storage and the row gone from the list. Without a test, a regression here would go unnoticed.

The downloads test class already exercises other entries of the downloads hub. One existing test checks that a paper being loaded shows in the loading list of one entry and not under the `my_martires` entry. Nothing checks the finished-paper side behind `my_examination`. I want one test that covers both the open path and the delete path for a paper that is already downloaded.

I need a downloaded paper without running a real download, so I will seed one. I write a small file starting with "%PDF" into the app's files dir. Then I insert a row into the per-user `downexaminationfile` table through `UserExaminationDbHelper`, with type 1, the file's absolute path, a size of 4, a time and a served URL. That means importing the helper. I am using type 1 because the paper-download test in the real-papers area expects type 0 on the row of the paper it has just downloaded. I am inferring that 1 means finished, and I still need to check that against how the list filters rows.

Then I open the hub entry and tap the row. The intent type should be "application/pdf", which shows the file was handed to a viewer rather than treated as still loading. For deletion I toggle edit mode with `eidttex`, tap the row to select it and tap `delete_view`. I confirm through the dialog's `concel` button, which by its name might seem to be cancel. I should check that this button really is the one that confirms in this dialog. The test asserts two things: the file no longer exists on disk, and the re-laid-out list no longer contains the paper's name. Checking both catches a delete that only updates the database or only updates the view. I close the seeding database handle before opening the screen so the activity reads fresh state.